The speed detail bottom sheet acts on the wrong sheet. Tapping "more details" should expand or collapse the expanded details sheet, and that sheet should refuse to be dragged down. Today the expand, collapse and drag-lock calls go to a different behavior than the one belonging to the expanded dialog, so the details sheet does not open or close as expected and can still be dragged away. All three should act on the expanded dialog's own sheet.

In the setup code I read the `behavior` field of `expandedDialog` by reflection and make it accessible, but then never use the value. The callback that forces `STATE_EXPANDED` on `STATE_DRAGGING` is registered on the bare `behavior`, and the callback body also sets state on that bare `behavior`. The expand and collapse helpers, which swap the arrow icon, likewise set `behavior.state` directly. That unqualified `behavior` probably resolves to this class's own sheet behavior, not the expanded dialog's, which explains why the details sheet ignores these calls.

I'll read the reflected field into a local `expandedBehavior`, cast with `as? BottomSheetBehavior<*>`, and use it both to register the callback and inside `onStateChanged`. If the cast fails or `expandedDialog` is null, the safe calls make it a no-op instead of a crash. The existing `NoSuchFieldException` and `IllegalAccessException` handlers still cover a missing field. In the expand and collapse helpers there is no reflected value at hand, so I'll go through the dialog's public `behavior` accessor with safe calls. Both paths should reach the same object. I'm leaving the reflection in the setup block as it is rather than rewriting it in this fix.

A test should check three things. Tapping the details toggle changes the expanded dialog's sheet state to `STATE_EXPANDED` or `STATE_COLLAPSED`. A drag on that sheet snaps it back to expanded. A null `expandedDialog` causes no exception.